The organisation detail tests leave gaps. The browsing test logs in first, so nothing shows that a visitor who is not signed in can open an organisation and read its articles. Nothing checks what the detail screen does when the phone is offline: the user should get the network-error toast, and the reviews and related-articles sections should show their empty texts rather than a blank or broken page. The campus list opened from the detail screen also has a phone icon on each row, and nothing checks that tapping it starts a call to that campus's number. I want all three covered.

Today `showsTheOrganisationAndOpensAnArticle` calls `login` before seeding a review and opening the mech. The page is public, so the login only hides whether an anonymous visitor can see it. I'll drop the login and keep the rest of the test as it is. If something on that path really needs a session, the test will fail, and that is worth knowing.

For the offline case I need the backend to be unreachable for one test only. The app's base address comes from the `sxf.backend` system property, and the tests point it at the fake backend's port. Stopping the shared backend would be heavier and could leak into other tests. Instead I'll add a small static `offline(Runnable)` helper. It points the property at a local port where nothing listens, runs the step, and in a `finally` sets it back to `backend.port()`, so a failing assertion cannot leave later tests offline. One thing to check is that the app reads the property when each request is made, not once at startup. If the client caches the base URL, the switch won't take effect, and I'd have to look at how the HTTP layer is built.

The offline test opens `OragnDetailActivity` with mech id "1" and waits for the toast "网络连接失败，请检查网络". After settling, it asserts that the screen's texts include "暂无评论" and "暂无相关文章". That confirms each failed load falls back to its empty state and does not crash or leave stale content.

In the campus-list flow, once "高新校区" appears I'll take the first row of `R.id.recycler_view` and click its `R.id.iv_phone`. Then I'll assert that the next started intent's data is the `tel:` URI for that campus's seeded number, before going on to the map as before. While I'm in the file I'll also remove the unused `Map` import and put the `ActivityInfo` import back in order.